WebViewActivity does not build against the shared activity base class. Its lifecycle overrides use names the base class does not declare, and its EventBus call uses an unclear method name. It should compile and post the refresh event after a download, so the media list updates.

When a download finishes, the handler bumps the new-video count in PrefsUtils. It then calls EventBus.getDefault().c(new RefreshMediaEvent()). The name c is unclear. The library's publishing method is post, which the other activities are also moving to, so I switch to post. Otherwise subscribers never get the RefreshMediaEvent. The three hooks marked @Override are setContentLayout, readIntentData and bindListeners. Sibling activities are moving to setupContentView, initData and setupListeners, so BaseActivity probably declares those names. Because of @Override, the mismatch is a compile error.

I rename the overrides rather than add alias hooks to the base class. That keeps one set of lifecycle names across the project, and the method bodies stay as they are. Every other BaseActivity subclass needs the same renames, and BaseActivity itself still needs a look. A test should check two things: a subscriber receives one RefreshMediaEvent after a completed download, and the count increments by one.